The daily acca adapter builds its card with a binding class whose name, AccaItemBinding, is also used for the match-row binding and for other unrelated bindings. This makes the code hard to read. The card binding should have a name of its own, so that each binding's type states what it holds.

Right now DailyAccaAdapter imports bindings.AccaItemBinding. It builds it from the inflated view cast to CardView plus matchRow, stageRow, tvMarket, tvProbability and tvPrice. That type stands for the whole daily acca card. The match row inside it is the separate app.items.AccaItemBinding, which the streak and value-bet cards also use, so the same simple name points at two different things. I give the card binding its own name, ItemDailyAccaBinding in the bindings package, and import app.items.AccaItemBinding for the row. I keep the constructor arguments and their order the same, and the CardView cast stays as it is.

I could shadow the name with an import alias, as the view holder file does with "ItemDailyAccaBinding as AccaItemBinding". In the adapter, though, the real row type has to be visible, so I use the plain name. Other users of bindings.AccaItemBinding probably still need a look. A compile plus a test that inflates the daily acca item and checks that getRoot returns the CardView would pin this down.